The app still builds its server addresses with plain http, both in the shared base URL and in the hard-coded list URLs for every test item (L1 to L3, R1 to R3). All traffic to the service, including list, download, login, register and baby requests, should use https instead. Account values are also dropped into query strings as typed, so characters such as "+" or "&" can corrupt the request. Every endpoint should use the same scheme, and the list URLs should keep exactly the parameters they send today.

In this class, API_BASE_URL is a string constant with the http scheme, host, port 8080 and the "/lr" path. DOWNLOAD_URL is built from it. buildListUrl does not use the base constant, though. It switches on Item and returns a full literal URL for each case. L1, L3 and R3 format uuid, b and sex. L2, R1 and R2 also append a. Any other item returns an empty string. Changing only the constant therefore leaves six list URLs on http. The activities that handle login, register, forget, score and the baby list have their own literal URLs with the same problem.

I'm switching the scheme to https in the constant and in each literal, and keeping host, port, path and query layout as they are. The literals could be built from API_BASE_URL, since they are the base plus "/lr?action=list...". That would avoid this kind of drift later, but it also touches the format strings. For now I'd rather make a narrow scheme change that is easy to compare case by case. DOWNLOAD_URL follows the constant automatically. In the activities I'm also wrapping account and key values with Uri.encode where they go into queries, the way the baby add and modify requests already do. I still need to check that the server accepts TLS on port 8080, and probably whether the app's network configuration has anything tied to cleartext traffic.

A test should call buildListUrl for each of the six items and check three things. Each result starts with https. Each carries the right m value, l1 through r3. The "a" parameter appears only for L2, R1 and R2. It should also confirm that the default branch still returns an empty string and that DOWNLOAD_URL begins with the https base. For the activities, an account containing "+" or "&" should arrive as a single encoded query value.